When a PLU row has a FixWeight value that isn't a valid number, such as text or an empty string, the importer throws on parsing it and the row's processing fails. A bad FixWeight value should be logged, the import should continue, and the item should get a zero fixed weight.

Right now, when rowData holds a non-null "FixWeight", the code turns it to a string with CheckUtils.checkObjectToString, trims it, and passes it straight to Double.valueOf. A blank or non-numeric value throws NumberFormatException. That exception probably aborts processing of the row. I want the value defaulted to 0.00 and an error logged, so the Item.FixedQuantity is still built with the KGM unit.

I could pre-validate the string instead. A try/catch around the conversion is simpler and also covers anything odd that checkObjectToString returns. I catch Exception broadly and log through the existing logger. The null check on objFixWeight stays as it is, so a missing value still creates no fixed quantity at all. A test should feed "abc" and "" as FixWeight and expect a FixedQuantity of 0.0 in KGM. It should also confirm that " 1.5 " still parses to 1.5.